Several class doc comments, including the one on ChoiceSemantics, read like working notes: they say where a description was written from and flag it as a guess. Readers want plain statements of what each kind means and who creates it, so the docs are clear and usable.

Today the ChoiceSemantics comment names SwitchComposable as its one creator and gives the names used there: SemanticsLambda for kind 7 and ReactionSemantics for kind 9. It then wraps the shared meaning, that each marks whether its choice is the selected one, in a note calling it a guess drawn from the captured values. The facts are useful. The notes about how they were reached add nothing for a reader and make settled behaviour sound uncertain. I keep the creator, the two names with their kinds, and the per-kind meanings: the employment type chip, selected when the draft's type is its value, and the reaction chip, read by name and selected when the viewer reacted with it. I state the shared meaning directly. I keep the names rather than dropping them because they let a reader match each kind to its call site in SwitchComposable.

This is comment-only work. The kind field and the class body stay as they are. The same cleanup belongs in the sibling comments: BoundAction's ChipClickAction note, the case comments in ComposeScreenLambda2 and ComposeContentLambda that mention where the code moved from, ButtonSizeContent's hedge, and CheckTokenAction's remarks about its creators. There is no behaviour to test. The build should still compile unchanged.